When the SiTef client is configured, the terminal identifier that gets logged and sent to the configuration call does not reliably match the terminal configured for this TEF instance. The PDV should always configure CliSiTef, and log, the instance's own terminal value, so the connection registers under the right terminal and the log shows what was actually sent.

In the SiTef setup routine, the code logs the TCP/IP port, the bin and the terminal. It then builds the `dados` string and passes `portaTcpIpCliSiTef`, `binCliSiTef` and `terminal` to `clisitef.ConfiguraIntSiTefInterativoEx`, logging the same values through `escreveParam`. All of these use the bare name `terminal`. This class also keeps a `terminal` field, which is what the configuration should use. The bare name probably resolves to a local variable or parameter of the same name that shadows the field. I still need to check where that name is declared in the method. If it is shadowed, CliSiTef receives a value other than the instance's configured terminal, and the log repeats that value, so the log does not expose the mismatch.

I'll point all three uses at `this.terminal`: the first log line, the `escreveParam` call and the `ConfiguraIntSiTefInterativoEx` call. That way the log and the actual call always agree. Renaming or removing the local would also work, but it touches more code whose other callers I'd have to verify, while qualifying the field is narrow and explicit. The same kind of mix-up, where a value is passed instead of the intended one, shows up elsewhere, for example `getDocumentoPagar` passing `false` instead of `ativo`, so other spots are worth a look. A test should pin down that the terminal handed to `ConfiguraIntSiTefInterativoEx`, and the one logged, equals the instance's field value, even when a same-named local holds something different.